The component padding API has opaque names. `setBounds` actually sets the four inner insets, and they are read back through `getBound0` to `getBound3`. A reader has to remember which index is left, top, right or bottom. That leads to mistakes in widget layout and paint code, and `setBounds` looks like it sets position or size. The insets should be set and read under names that say plainly they are left, top, right and bottom padding, everywhere the widgets use them.

In `ArrowItem` the constructor calls `setBounds(5, 6, 5, 6)`. `updateHeight` adds `getBound1()` and `getBound3()` to the font height. `paint` offsets the text by `getBound0()` and places the arrow images at `width - getBound2() - 3`. From that use, index 0 is the left inset, 1 is top, 2 is right and 3 is bottom. The values are padding, not bounds. The numbered getters and the misleading setter name force every reader to decode the mapping, and the existing comment in the constructor has to explain it.

I'm renaming these to `setPadding` and `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. That is a pure rename with identical argument order and values, so layout and rendering should not change. I prefer it to adding named wrappers next to the old methods: keeping both would leave two vocabularies in the code. The rename therefore goes through every caller. That includes the `FolderItem`, `MenuItem` and both `LabelItem` classes, and the override in the package-private `LabelItem` has to become an override of `setPadding` that still recomputes height before delegating to super. The base `Component` definitions change too. Any other subclass that overrides `setBounds` needs a look, because after the rename it would silently stop overriding.

I'll update the `ArrowItem` constructor comment to match the new names. For tests, the key thing is that computed heights and draw offsets stay the same. For example, with a text label `ArrowItem.updateHeight` should still yield font height plus 6 plus 6. A case should also pin that the `LabelItem` override of `setPadding` still adjusts height.